When a metabolite has no SNOMED CT mapping (CITRATE, the combinations, the ratios), the SNOMED CT ID on a reused MR proton spectroscopy metabolites object still holds the ID from the previous mapped metabolite. Unmapped metabolites should always come out with a null ID, so no wrong code gets reported.

At the moment, setSNOMEDCTID switches on the EnumCM_MRProtonSpectroscopyMetabolites value and assigns strSNOMEDCTID only in the cases that have a mapping in EnumRadiologySNOMEDMap. The doc comment says only eight single metabolites have one. Everything else falls through without touching the field. On a fresh object that gives null, but if the same instance was first given, say, N_ACETYLASPARTATE and then CITRATE, it keeps the N-acetylaspartate code. That is a silent mislabel.

The simplest fix is to set strSNOMEDCTID to null at the top of the method, before the switch. I prefer that to adding a default branch, because it also covers any value that lands in the switch but breaks out without assigning. The doc comment needs updating to say the field is left null. A test should map a metabolite with a code, then CITRATE on the same object, and assert that the ID is null. It should also check that a mapped metabolite still gets its code.